The load-balance error callback and its sibling callbacks in app.geo are written against short, unclear type and method names. That makes the server-selection chain hard to read and maintain. They should use the standard Kotlin function and unit types and the standard null checks, with logging behaviour left unchanged.

Today LoadErrorLogger extends jd.l_2, implements id.l_2 and overrides a method called l. It casts its argument to Throwable and null-checks it with jd.k_2.c. It then logs it with the fixed text "Error calculating load balance." and returns u_2.a. None of those names say what they are. A reader cannot tell that this is a one-argument function returning unit without tracing other classes.

The names are not a local quirk. Every callback in the chain shares them: NonEmptyFilter, SmallPopFilter, LowLoadFilter, SortByLoadMapper, FirstPopSelector and the CountryMatcher inside GeoServerList. So I move them all together to Lambda, Function1 with invoke, Intrinsics.checkNotNull and Unit.INSTANCE. The stream calls in GeoServerList also become their readable rx.Observable forms. Renaming only this class, or wrapping it in an adapter, would leave mixed types that other callers probably cannot accept.

Behaviour must not shift. A test should check that invoke with a Throwable logs the same message and returns Unit.INSTANCE. It should also check that a null argument still fails in the null check rather than reaching the logger.